The line-splitting action listener hand-escapes a few regex characters (".", "|", "$", "?") in the separator and keeps a second copy of it, yet the splitting already matches the separator literally. The escaped value is never used, so the code misleads readers about how separators are handled. Clean this up without changing splitting behaviour.

Right now, when the lyric text contains the separator, the branch copies `split` into `spli`, then overwrites `split` with a backslash-escaped form for four specific characters. After that, everything reads `spli`: the `split(Pattern.quote(spli))` call, the `endsWith` check and the append of separator plus newline. The escaped `split` is never read again in this branch. The escaping is dead work, and because it covers only four characters it suggests that other regex metacharacters such as "*" or "(" are mishandled. In fact `Pattern.quote` already treats any separator literally.

I will drop the escaping block and the `spli` copy and use `split` directly in all three places. An alternative would be to keep the escaping and drop the quoting, but that would need a full list of metacharacters, and quoting already does this job. Output should stay the same: carriage returns are still stripped, and trailing empty pieces are still dropped. A test should split on ".", "|", "*" and a multi-character separator, and check that "a。b。" still gives "a。\nb".